Several Robolectric test classes each carry their own copy of the same setup code. This covers signing a user in, building the next activity from a started intent, scrolling a list to its end, and faking the device location. The copies drift apart and pad every test with boilerplate. The wanted outcome is that each of these steps is written once in shared test support, and that tests such as the verification test read as a single line per step.

Right now the verification test's setup drives LoginActivity by hand for carol. It fills accountEditText and passwordEditText, clicks sign_in_button, and waits for the activity to finish. It then decodes the result intent with Gson into session.user, copies the token into SessionManager, and calls ApiClient.configureClient. Other tests do the same thing in a different way: they set SessionManager's token and user for alice directly and then configure ApiClient. CondoScreensTest and HdbScreensTest also configure the client again inside openProject and openBlock. None of this is specific to any one test, so I'm moving the sign-in into a shared testsupport Community helper. It will have a username-and-password form that goes through the real login screen, and a token form for alice.

The other duplicates follow the same plan. The copied next/open helpers go to a Screens class, scrollToEnd goes to Rows, and the location permission and last-known-location faking go to Device. I'll drop whatever imports each test no longer needs. The helper must leave SessionManager and ApiClient in exactly the state the old inline code produced, because later requests depend on that token. It probably also needs to keep the same intent extra keys when it reads the login result. The existing verification tests are the check here: carol must still show up as signed in and unverified.